Several loaders and the document-pair comparison loop allocate arrays that are thrown away at once: a two-slot String array replaced by the result of split, and two TERM_NUM-long Integer arrays replaced by a map lookup. This wastes allocation, most of all inside the nested pair loop, and suggests a fixed size that the code never enforces. The declarations should show what the code really does.

In each reader loop of this class, temp is set to new String[2] and then straight away reassigned to str.split(":") or str.split("\t"). The first array is never read. The comparison loop over doc2_it has the same pattern: term1_vec and term2_vec each get a fresh Integer[TERM_NUM], which is then replaced by cbow.get(...).get(...). That loop runs for every term pair of every document pair, so it allocates two full-length arrays on each pass and discards them. The size 2 is also misleading. Split returns however many fields the line holds, so the declared length guards nothing. A short line still fails on temp[1].

I will keep the declarations and only drop the initializers, so the assignments and behaviour stay the same. That includes the case where the map lookup returns null, which this change does not address. The same pattern shows up in CBOW, Doc_index and Diff_CBOW, so I am cleaning those up too. A test should confirm that the parsed maps and similarity output are unchanged for the same input files.